Several payment calls fail silently or report the wrong outcome. If a card fetch, a card save or a payment status update hits a network error or an unreadable server answer, the screen is never told: it waits forever, the app probably crashes, or it sees both an error and a success. An unreadable Worldpay payment answer still marks the request as paid. Every payment action should end in exactly one clear outcome, success or error, with the screen usable again. Also, after one user signs out, the next user must never see the previous user's cards or requests.

Right now the callback paths report success far more reliably than failure. In the card-save path, an error body that can't be parsed is only logged, so the listener never hears anything. In getPaymentCard and getPaymentCards the optional listener gets nothing from onFailure. getPaymentCards does not even call success once the card map is stored. Any screen that waits on these callbacks just hangs.

The coroutine paths are worse. getPaymentRequests, updatePaymentRequestResponse and the write-back and receipt calls all use a blocking execute(), which throws IOException on a network failure. Nothing catches it inside those CoroutineScope launches, so the failure probably crashes the app, and the listener is never told either way. callCreateWpPaymentRequestV2 is also wrong in a quieter way. When the payment response can't be read, it calls listener.error(null) and then keeps going: it runs the status update with an empty transaction id and calls success. After a failed update, both paths call error and then success as well, so the screen gets two opposite answers.

I'll keep the fix local rather than installing a CoroutineExceptionHandler on the scopes. A handler would stop the crash, but it wouldn't know which listener to notify, and it would end the whole coroutine. That's wrong for the write-back and receipt, which run after the outcome is already reported. So I catch IOException exactly where each execute() happens. It's the type Retrofit throws for transport failures, and catching all exceptions would hide real bugs. Where the outcome hasn't been reported yet, as with the status update, the catch calls listener.error and leaves the coroutine with return@launch. Where it has been reported, as with the write-back and receipt in onMakePaymentSuccess and the two separate coroutines in onPaymentSuccess, the catch only logs. Success is now guarded on postPaymentResponse.isSuccessful, so a failed update gives an error in place of success. The refresh and the receipt still run, as before. The unreadable-payment catch returns straight after reporting its error, so no update or success follows.

For the card paths, a parsed error body sends its longMessage, an unparseable one sends the generic internal-error message, and onFailure sends t.message. If getPaymentRequests fails on the network, it logs and returns, leaving the stored lists as they are instead of wiping them.

Keeping stale data on failure has a consequence outside this object. If a card fetch or request refresh fails right after sign-in, whatever the last user had is still in SharingManager. So the sign-out reset has to clear paymentCardMap and patient. It also has to reset the pending and historical request lists. I'll replace those lists with new ones instead of clearing them, because a refresh replaces them too, and an adapter may still hold the old list.

Tests should pin down each outcome. When the status-update PUT drops on the network, for more than one user, an alert appears, the confirm button is enabled again, and the app stays on the confirm screen. When the Worldpay payment answer is unreadable, the request stays pending and the app stays on the confirm screen. When a card save gets an HTML error page, the generic message is shown and the app stays on the add-card screen. Finally, when one user signs out and the next user's card fetch fails, the next user's saved cards must not include the first user's card.